The resend countdown timer for the OTP verification dialog reads OtpVerificationDialog.INITIAL_VALUE into local variables that are never used, in both onFinish and onTick. This dead code clutters the class and may stop it compiling cleanly. The timer should behave exactly as before, without these stray reads.

In ResendCountDownTimer, onFinish and onTick each assign OtpVerificationDialog.INITIAL_VALUE to a local `i` that nothing reads. onFinish goes on to look up the resend button through the fragment's binding and reactivate it with ViewUtils2.activate. onTick formats the remaining millis and writes the result into timerText. The local has no effect in either place, so I delete both declarations and leave everything else alone. Nearby classes such as OtpDialogClickListener and ClickDispatcher carry the same kind of unused constant reads, and those are being cleaned up alongside this one.

I remove the reads outright instead of replacing them with something else, because nothing depends on them. If INITIAL_VALUE is not visible from here, or turns out to be unused everywhere after this cleanup, these reads are probably what would break or block the build. A test only needs to check that the button is reactivated when the timer finishes and that the timer text updates on each tick.